The marshaller that writes recording details reads its field definitions from `RecordingDetailsFragment` under a name that no longer matches what that fragment exposes. As long as the two disagree, the module will not compile. Each marshaller should refer to its fragment's field definitions by the name that fragment actually uses. The output must not change: the same fields, in the same order, with the same null handling. Cached and serialized recording data depends on that staying identical.

`EventInfoMarshaller.marshal` writes seven entries from `RecordingDetailsFragment.$responseFields`, at indices 0 to 6. They are the typename, the custom-typed id (index 1 is cast to `ResponseField.CustomTypeField`), `allowArchiving`, `channel` (written as null when absent), `channelName`, `event` through `BannerDataMarshaller`, and `personalRecordingInfo` through `FeatureFlagsInputMarshaller`. After those it writes the `eventRecordingFragment` fields into the same writer, but only when that fragment applies. The fragment probably now publishes its array under `FIELDS`, so the old reference no longer resolves.

I only rename the reference. Indices, order, the cast on index 1 and the null handling for `channel` all stay as they are.

One option is to keep both names on the fragment class as aliases. I don't want that, because two names for one array invites drift. A single project-wide rename is also wrong. The neighbouring marshallers move in both directions: `PlayerGuardEventInfo` and `EntitlementsFragment` go to `FIELDS`, while `CurrentEventFragment`, `BannerFragment` and `MyDeviceFragment` go to `$responseFields`. So the naming is per fragment class, and each marshaller has to follow its own fragment.

I still need to check for any other readers of `RecordingDetailsFragment`'s array. A test should marshal a sample object and pin down three things:
- the fields are written in index order with the expected values;
- a null `channel` is written as null;
- the `eventRecordingFragment` fields are skipped when that fragment is null.